The login tests go through a helper that takes a page kind as a string ("select" or anything else) plus a mode, and it picks the controller from that string. It hides which page a test opens, and a typo silently falls through to the account page. Each test should build the controller it means, SelectAccountLoginController or BaiduLoginController.create with its mode, and navigate to it on the activity's own ControllerManager. That way a reader sees directly what page is shown, and tests fail loudly on a wrong name.

Today LoginTest has `manager(page)`, which reads the private `controllerManager` field of BDContainerActivity by reflection. It also has `show(page, pageClass, mode)`, which compares `pageClass` to "select" and otherwise builds a BaiduLoginController through `create`, then calls `navigateTo(..., null)`. The string switch is the weak point. Only "select" is checked, so "account" and any misspelling both give the account page, and the test code never names the controller it actually relies on.

I am dropping `show` and keeping `manager`. Each of the three callers gets the manager once into a local and calls `navigateTo` with the concrete controller: SelectAccountLoginController with mode "1" in the guest-button test, BaiduLoginController.create with "1" in the account-page guest test, and with "0" in the QQ test. This is the same thing a page's own navigateTo does. An enum or two typed helpers would also work, but three inline calls are shorter than either, and they keep the type checker in play. The javadoc on `manager` now describes the field it returns rather than the removed showing behaviour.

Behaviour stays the same. Each test still passes a null bundle and starts from `login()`. In the QQ test, `page` is reassigned after the first login, so the local `manager` must be read from the new page. I need to make sure `manager` is not already a local name in that method. The tests should keep pinning down what they did before: close is GONE on the account page in mode "1", the guest buttons log in with code 0, and QQ login on the second page gives codes [0, 0].